The menu screen's code handles keys and media player states using bare numbers. It compares the intro player's state to 400 and switches on key codes 35, 42, 53, 56 and 50. Comments have to explain what each number means. That makes the input handling hard to read and easy to get wrong when someone edits it. Readers should be able to see which keypad key or player state a branch reacts to without looking up the MIDP tables. Behaviour must not change at all: the same keys should do the same things on every screen.

In MenuCanvas, hideNotify stops the intro only when game.introPlayer.getState() equals 400. A comment explains that 400 is the started state. keyPressed pairs each negative soft or direction code with a literal keypad code: 35 for pound, 42 for star, 53 for five, 56 for eight and 50 for two. The Javadoc above it lists those meanings by hand. The numbers are correct, but the names that make them readable only exist in comments. A comment can drift from the code it describes.

MIDP already names these values. Canvas defines KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8 and KEY_NUM2. MenuCanvas extends Canvas, so it can use them unqualified. Player.STARTED covers the state check, which needs an import of javax.microedition.media.Player. These are compile-time constants, so using them in case labels stays legal and compiles to the same values. I could add local constants or keep the comments, but that would duplicate what the platform already defines.

The negative codes for soft and direction keys have no standard name in the API. They are device-specific, so they stay as numbers with their inline labels. The Javadoc then only needs to say that negative codes are soft and direction keys. The pairing of each negative code with its keypad twin, and the fall-through into one branch, must stay exactly as it is. The note that star is only acted on at the sound prompt also stays. I am doing the same cleanup in the other files: key cases in KissCanvas, the Font.getFont arguments, the Command type and the '~' character comparison in GlobalScores. A test should check that pound, star, five, eight and two still reach the same branches as their soft-key twins. It should also check that hiding the canvas still stops only a started intro player.